The map view source does not build because of how it names the service's result types. Parameters such as the favourite, contribution, gas, reverse-geo POI, vehicle-search POI and parking records are referred to in a form like `TRet_Gas_Query_List$Gas`. The compiler reads that as a single top-level class name, and no such class exists. The same problem runs through the map bubble view, the navigate-to-POI click handler and the map view base classes. I want every reference to these nested record types to compile, with no change in behaviour.

Right now this map view imports six names from the tservice type package, each written in a dollar form such as `TRet_Archive_Favorites_Browse$Favor_Browse` and `TRet_Parking_Query_List$Parking`. Its public methods take those names as parameter types: showFavorite, showContribute, showGas, showGeoPoi, showVehiclePoi and showParking. The method bodies only read fields off the records, such as f_longitude, f_latitude, f_type and f_info, and pass them to MapUtils.toGeoPoint or the bubble. That logic is fine. The problem is in the type names.

In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `TRet_Gas_Query_List$Gas` rather than the member `Gas` inside `TRet_Gas_Query_List`. The records are probably nested classes of the TRet_* result types, so these imports cannot resolve and every signature that uses them fails with them. The dollar form is the JVM's binary name, not a name that source code can use.

There are two ways to fix it. I could import each nested class directly, for example `TRet_Gas_Query_List.Gas`, and use the simple name. That breaks on `Poi_list`: both `TRet_Mapapi_Geo_Reverse` and `TRet_Mapapi_Vehicle_Search` declare a `Poi_list`, and two single-type imports with the same simple name clash. Fixing that would mean importing one and spelling out the other in full, which is uneven. Instead I import the six outer classes and write every use as `Outer.Nested`, such as `TRet_Mapapi_Geo_Reverse.Poi_list` and `TRet_Mapapi_Vehicle_Search.Poi_list`. That removes the clash and keeps the source of each record visible in the signature. The TShare_Poi import is already a plain top-level name and stays as it is.

The same renaming has to happen everywhere these types appear, or the overrides stop lining up. AsMapViewBase declares showGas and showParking. Both AsMapView and AsMapShowView override them with @Override, so the base class and both subclasses need identical parameter types. VwMapBubbleView's bind methods (bindFavorite, bindContribute, bindGas, bindGeoPoi, bindVehiclePoi, bindParking, bindGasNoSearch) take the same records. NavigateToPoiListener casts bubble.getTag() to each record type in its switch. All of these get the same import and dotted-name treatment. Other callers may exist, so I will search the project for any remaining `TRet_...$` reference and check that nothing else still uses the dollar form.

Behaviour should not move at all. The type codes, the offset rules, the parseInt on f_type and the tag casts are all unchanged. One detail needs a look: whether the nested records are static or inner classes. Referencing them as `Outer.Nested` in a type position works either way, but any code that creates them would need an enclosing instance if they are inner classes.

For verification, the first check is simply that the whole project compiles, including the @Override annotations on showGas and showParking in both views. A useful test would pass a TRet_Gas_Query_List.Gas and a TRet_Parking_Query_List.Parking through an AsMapViewBase reference. It should confirm that the subclass override is the one called and sets the expected type value. It should also tag a bubble with each record kind and check that the navigate listener's casts succeed and read the right coordinates.